After a bet is confirmed on the half sangam family board, the betting screen opens, but the board never learns how the bet went. Nothing comes back to it, so it cannot react to the outcome. The half sangam family board should open the betting screen in a way that reports back to it when that screen finishes. Other boards should keep opening the betting screen exactly as they do now, with the same bet details passed along.

Right now `placeBet` in `ConfirmSubmitListener` does everything itself. It dismisses the confirm dialog, builds the intent for `betting` with the number, amount, bazar, total, game, types and timing extras, and calls `screen.startActivity` on it. Because the launch happens inside the helper, no caller can choose a different launch. That is why the half sangam board, case 2, gets no result back. I could pass a flag into `placeBet`, or cast `screen` to `HalfSangamFamily` there and use its launcher. Either way a generic helper would learn about one particular screen. I'd rather have it keep dismissing the dialog and return the `Intent`, and let each caller decide how to open it. Case 2 hands it to `family.resultLauncher.launch`, while case 5 and the `BidBoard` fallback in `ConfirmBetListener` call `startActivity` as before. The extras and the order of dismissing before launching stay the same.

The signature change breaks no caller's build, so I need to search the project for other uses of `placeBet`. Any I miss would silently stop opening the betting screen. `resultLauncher` has to exist on `HalfSangamFamily` and be registered early in the activity's lifecycle, and I still need to check what it does with the result. A test should confirm two things. First, confirming on the half sangam board launches `betting` for a result, with the expected extras. Second, the `BidBoard` paths still start `betting` normally. Both should leave the dialog dismissed.